The shared test helper that waits for a value only runs main-looper work that is already due, so anything the app schedules with a delay never runs and tests waiting on it time out. Waiting should also let delayed main-thread work happen.

Today waitFor calls idle() on the main looper's shadow in each pass, then checks value and sleeps 20 ms of real time, for at most 10 s. Under Robolectric's paused looper, idle() runs only tasks that are due at the current looper time, and that clock does not move on its own. Work the app posts with a delay, such as a postDelayed or probably a coroutine delay on the main dispatcher, therefore never becomes due. A value that depends on it stays null until the helper times out.

I am switching to idleFor with 20 ms. That moves the looper clock on by one step per pass, which matches the real 20 ms sleep, so delayed tasks come due at roughly the pace of the loop. I prefer this to moving the clock ahead in one large jump, because small steps keep tasks in their order and still let results from OkHttp's threads arrive between passes. I am keeping the 10 s wall-clock bound. One limit follows from it: a delay longer than the total clock time advanced before the deadline still never runs. Other helpers that call idle() may need the same look. A test should post a value on a delay and check that waitFor returns it.